The dashboard overview no longer fits the state the screen now holds. Screens carry a single DataSnapshot, but the overview's composable lambda still expects the older dashboard UI state and the older asset-entry and tier types. So the month header, the spending sections and the asset cards cannot be built from the current snapshot, or fail when the stored value is cast back. I want the overview to render straight from the snapshot and its asset entries, so there is one source of truth for the dashboard. Month navigation, the spending sections and the asset card styling must look and behave exactly as before.

ScreenContentLambda is one Function3 that switches on caseIndex. Each constructor stores its arguments in untyped Object slots: first, second, third and fourth, plus label. The caseIndex 4 constructor (month navigation header) takes a SpendDashboardUiState as third. The caseIndex 3 constructor (spending sections) takes one as first. The caseIndex 1 constructor (asset card) takes an AssetEntry as third. invoke then casts each slot back to those types. Case 1 reads entry.source and entry.tier, with tier typed as AssetTier. Case 3 walks an entries list and casts each element to AssetEntry to collect its asset.

The problem is that the overview's state is now a DataSnapshot, and its asset entries are Holder2 values. The slots are plain Objects, so nothing stops a DataSnapshot or Holder2 from being stored. The casts in invoke would then fail at runtime with a ClassCastException, and until the constructors are retyped the call sites cannot even pass the new values. The real fix is to make the constructor signatures and the casts agree with the types the screen actually carries. That means DataSnapshot in cases 3 and 4, Holder2 in case 1 and inside the case 3 loop, and PriceOrigin for the tier read from an entry. The Javadoc on the third slot should also name Holder2 rather than AssetEntry.

Another option would be to keep the old state type and convert each DataSnapshot into a SpendDashboardUiState before building the lambda. That adds a mapping step on every recomposition, and a second state class that can drift out of sync, which is what I want to avoid. The overview also reads asset-performance inputs by names the snapshot did not expose. So instead I give DataSnapshot fields under those names and fill them in its constructor from values it already receives. report takes assetPerformance, walletSettings takes assetPerformanceGranularity, walletPlan takes assetPerformanceScopeType, summaryText takes assetPerformanceSelectedAssetId, and portfolio takes assetsPortfolio. These are extra references to the same objects, not new data, so the snapshot's contents do not change. Whether they should count in equals and hashCode, or stay out of them, still needs a look.

Case 1 needs the most care. The card colour depends on comparing entry.source with PriceSource.GOOGLE_DATA. That comparison stays as it is, which only works if Holder2 exposes a source of type PriceSource and a tier that is now PriceOrigin. Anything later in the branch that branches on tier values has to use PriceOrigin constants; I will check every use in that case. The case 3 loop assumes every element of the list is a Holder2. If the list could ever still hold the older entry type, it would fail on the first element, so the producer of that list has to change too.

Outside this file, every place that builds these lambdas must now pass a DataSnapshot and Holder2 entries. The screen code that held SpendDashboardUiState, and the asset list producer, probably need updating as well. The other sections that forward currency and isArabic unchanged keep doing so; only the types of the state and entry arguments change.

A test should build the caseIndex 4 lambda from a DataSnapshot and check that the header reads selectedMonth without any cast failure. It should build the caseIndex 3 lambda from a snapshot whose entries are Holder2 values and check that the collected asset list matches them in order. For caseIndex 1, it should confirm a GOOGLE_DATA entry gets the primary-container styling and another source does not. Lastly, a unit test on DataSnapshot should assert that report, walletSettings, walletPlan, summaryText and portfolio refer to the same values as the fields they mirror.